The quiz score resets partway through a run. Each question screen, for example question 8, starts its score at 0 instead of continuing from what earlier questions earned, so the final screen shows at most one point. Some wrong-answer paths also drop the score entirely. Pressing the answer button with nothing selected stops the countdown for good, while a quick double press, or the timer expiring during navigation, can open the next question twice. The score should carry through every path, navigation should happen exactly once, and a closed screen should leave no timer or audio player running.

In uno_Pregunta8, `contador` is a field initialised to 0, and onCreate never reads anything into it. It reads `ver` from the extras to choose between the tick and cross animation, but it ignores `param_contador`. The correct branch sets `puntuacion = contador + 1`, so it always forwards 1. The timeout path sets `puntuacion = contador`, so it always forwards 0. Its comment even says the incoming value is replaced by this screen's own counter. Because every screen in the chain does the same thing, the running total is lost at each step. The first wrong-answer branch builds its intent for uno_Pregunta9 without any `param_contador` at all, so the next screen would read 0 there even once the field is loaded.

The fix I want is the smallest one. In onCreate, set `contador` from `puntaje.getInt("param_contador")` next to the existing `ver` read. With that in place, every existing use of `contador` (the increment on the right answer and the copy on timeout) carries the real score without further edits. I also need to put `param_contador` into the first wrong branch's intent. That branch should forward the unchanged score, and I still need to confirm that `puntuacion` holds `contador` at that point. I considered reading the extra inside onClick, as the local `param_contadorr`/`xcontador` variables in the other screens do. Loading the field once is cleaner, because the timer's onFinish path also relies on `contador`.

The button handler currently calls `cancel()` unconditionally. If nothing is checked, the Toast shows but the countdown is already dead, so the player can sit on the question forever. I'll move the cancel inside a check that one of the three options is selected, and disable `resultado` in the same block. Disabling it closes the double-tap window in which a second press would start uno_Pregunta9 again. Cancelling at that point keeps onFinish from launching another copy. With nothing selected, the timer keeps running and the button stays live. I'm also adding onDestroy to cancel the timer and release `mp`, so a finished screen doesn't keep a countdown or a native player alive. I should check that `mp` is always non-null by then and hasn't already been released along the way.

The same pattern of zeroed score, unconditional cancel and missing forwarding repeats in uno_Pregunta9, uno_Pregunta10, tres_Pregunta9 and probably the other numbered screens. They need matching edits, and their comments should stop describing the score as per-screen. The example comment here should say that 3 received becomes 4.

A test should start this screen with `param_contador` of 3 and `ver` of 1. It should then check that a correct answer forwards 4, that both wrong options forward 3, and that the timeout forwards 3. It should also check that pressing with nothing selected leaves the timer running and the button enabled, and that a double press starts only one uno_Pregunta9.